The list and string validation helpers in our response mappers are called as extension receivers (content.fields.mapNonEmptyList(...), params.title.requireNonEmptyString(...)). The names and parameters also differ from mapper to mapper. We want one consistent, plain-argument call style with unified parameter names across mappers, so validation reads and behaves the same everywhere.

Right now LobbyLoginMapperImpl calls mapNonEmptyList and mapList as extensions on content.fields, content.disclaimerItems and content.actions. It passes the field constant (FIELDS, FIELD_DISCLAIMER, FIELD_ACTIONS), LOBBY_LOGIN_SCREEN and a mapping lambda. Other mappers mix this style with plain function calls, and their named arguments drift: componentType vs componentName, mapBlock vs listItemMapper, field/screen vs fieldName/componentName. The helpers are being reworked to take the list or string as the first argument, with names fieldName, componentName and listItemMapper. So every call site has to move to that shape, or it will stop compiling.

For this file it is mechanical. The list becomes the first argument and the constants and lambdas stay as they are. The primaryAction call through actionMapper.mapAction is left alone. Nullable receivers elsewhere, like dropdownContent?.items, now pass straight in as nullable arguments, so the helpers probably still need to accept null and report it the same way. A test should confirm that an empty fields list still fails, naming FIELDS and LOBBY_LOGIN_SCREEN, while empty disclaimerItems or actions still map without failing.